Once the voice assistant page has been opened, volume/assistant setting changes stop reaching the settings repository. That page takes over the single callback slot on the token update service, so later responses to settings requests get lost. Settings requests should always deliver their results back to the settings side.

Right now SettingRepository registers a new SettingChangeListener with TokenUpdateService.setVolumeCallback only once, in its constructor. Because the repository is a singleton, that happens a single time. The service seems to keep only one volume callback. When the voice assistant page installs its own callback, it overwrites ours and never puts it back. After that, answers to requestSetAssistant(false) or requestSetAssistant(true) go to the page's callback and the repository never learns of them.

I'll keep the listener in a final field and set it again just before each requestSetAssistant call in both runnables, next to where active is set. I'm not trying to make the service hold several callbacks. That would mean changing the service and probably the assistant page too, while re-registering right before each request keeps the fix inside this class. One gap stays open: if the page takes the slot again while a request is still waiting for its answer, that answer can still go to the page. A test should open the assistant flow, then trigger each request and check that the repository's listener receives the callback.